In role-play review, after the learner records every line and taps "提交", the category is marked done, but the overall score saved with it does not reflect the line scores. The saved category score should be the average of the per-line scores shown in the review list, so score menus report what the learner actually earned.

Right now the sound callback stores the engine result in rolePlayItem.resultJson, and as a string in recordPath, then shows the score on the row. It never records a per-item score in rolePlayItem.status. Whatever computes the category score at submit time probably reads status, so it ends up with nothing useful. I'd rather fill status from AnswerHelper.getScore(result) right where the result arrives than parse resultJson again at submit. The submit path should keep working unchanged, and every place that later reads status will see the value.

The existing RolePlayTest already checks that submitting opens ScoreMenuActivity and that state becomes "1". I'll extend it. Before tapping submit it reads both rows' scoreTv, strips "分", and sums them. After submit it asserts that category().get("score") equals the integer average, total / 2. Integer division pins down truncation. I still need to check that the submit code rounds the same way, and that two rows matches this fixture.